When a profile or nonce request fails, ProfileApiClient leaves `status` unchanged. This happens when the response is null or an exception is thrown. Callers can then act on a stale or missing value. Failures should report a clear failure status. HTTP connections should also always be released once a request ends.

In the method that fetches and parses the nonce response, `status` is set only when `response` is non-null. If the request returns null, or an exception is caught and printed, the method simply falls through, and `status` keeps whatever it held before. That could be null or a value from an earlier call. I want a failure to leave a definite value, and the code already uses string statuses, so I'll use "-1". I'll set it in the null branch. I'll also return right after the try body succeeds and set "-1" after the catch, so the exception path is covered without touching the success value.

In the request method, the `HttpURLConnection` is declared inside the try and never disconnected. I'll hoist it to a variable initialised to null and disconnect it in a finally block, guarding against null when `openConnection` itself throws. A test should check that a null response and a thrown exception each leave `status` as "-1", and that a parsed response keeps its own status.